The time-lapse preference names its third mode label "off", but the value stored there is the capture label, while the "off" text actually goes into the normal title. This misleads anyone reading the summary or dialog code. The field should be named for what it holds, with no change in behaviour.

Right now `getSummary` maps position 0 to `normalTitle` and 1 to `tlTitle`, and every other position falls through to `offTitle`. In the builder, though, `normalTitle` gets the `off` entry and `offTitle` gets `capture`. So the name says the opposite of its content, and that invites bugs whenever someone wires up labels. I'm renaming the property to `captureTitle` and updating the comment in `getSummary` to match. I'm not reshuffling the other titles; keeping the change to a pure rename means the mapping from positions to labels stays identical.

Two callers also have to change. One is the dialog, which builds its radio-button texts from the three titles in order. The other is the builder, which uses a named argument, so the compiler will flag it. While I'm there, I'm tidying some local names in the builder and in the Wi-Fi preferences dialog. A test should pin down that positions 0 and 1 give the normal and time-lapse labels, and that any other value gives the capture label.